The held-key flags and accessors on the game canvas have misleading names. They are called "left" and "fire", but they actually track the up and down directions. GameState also wraps them in methods named as if they were app pause and destroy checks. Anyone reading input handling gets confused. The names should say what the code really does, with no change in behaviour.

Right now GameView keeps leftHeld and fireHeld. isLeftHeld() returns true when leftHeld is set or getKeyStates() has UP_PRESSED. isFireHeld() does the same with fireHeld and DOWN_PRESSED. GameScreen sets leftHeld for the up keys (R, r, 2, or the UP game action) and fireHeld for the down keys (C, c, 8, or DOWN). Both flags are reset in GameView's hide path and in Application's pause handling. The names simply don't match the semantics. The GameState wrappers isPausedApp and isDestroyedApp are even further off.

I'm renaming the pieces to upHeld, downHeld, isUpHeld and isDownHeld rather than adding aliases, so that only one vocabulary survives. That means updating every writer in GameScreen, the resets in Application, and the GameState wrappers. While I'm there I'll give isStateThree/isStateFour and the pointer-event queue methods honest names too. Callers elsewhere probably still use the old names and need a look. Nothing about the logic changes, and compilation is the main check. A test only needs to confirm that pressing 2 or UP still reports up-held, and 8 or DOWN still reports down-held.